The special category ids for favorites (65536) and search results (65535) are hard-coded as bare numbers throughout the code. They are written inconsistently, as decimal in some places and as hex literals such as 0xFFFF and 0x10000 in others. That makes the code hard to read and easy to break, since a single typo silently points at the wrong list. Every use should refer to one shared, named definition for each id.

In the database helper, the favorites id 65536 is written out in four places. It appears in the clear query that keeps favorites, in the subCatNumber check inside getWallpapers (next to 65535 for search), when a liked item's category is set, and in the query that deletes a favorite. Elsewhere the same ids appear as 0xFFFF and 0x10000, so nothing makes it obvious that these are the same two values. The fix is to give the two values names in the Util class, SEARCH_CAT and FAVORITES_CAT, and use those names everywhere. A local constant in each class would still leave the values duplicated. An enum would not work, because the value is stored in the Realm category field and passed around as an int, for example as an extra to LoaderService and as the execute argument to ClearDatabaseTask.

The names must keep exactly the values 65535 and 65536. Otherwise existing Realm rows and the LoaderService extras stop matching. The same replacement goes into FragmentPagerZoom, LikesLoader, ViewPagerAdapter, GridPagerAdapter and GridActivity, with imports added where Util is not already imported. The remaining files still need a search for stray 65535, 65536, 0xFFFF and 0x10000 literals. A test should assert that the two constants keep those numeric values, and that getWallpapers for either special id still forces subCatNumber to 0.